In the Hindi chapter list screen, tapping a row's download button switches that row to the downloaded state at once: the open and delete buttons appear and the download row hides. This happens whether or not the file is ever saved. If the download fails, the row keeps claiming the chapter is stored until the screen is recreated or the user taps open and finds nothing there.

When a download finishes, whether it succeeds or fails, every row should show what is actually on disk. The same fix is needed on the other chapter screens that share the downloader.

Today each download button's click listener in GG4HindiActivity builds a FileDownloader. It passes the activity, the row's button, and the remote URL and local name for that index. The listener then makes the offline and delete buttons visible and hides the row layout straight away. No file check happens at that point. The comment beside the first listener admits the gap. The state is only put right from disk by updateVisibility, on the next onCreate or when the open button finds no file. Nothing reacts to the moment the download actually ends.

The cause is that the downloader has no means of reporting back. It takes a context, a button and two strings, and the screen never hears when the work is finished. The fix is to give FileDownloader a completion hook. It should run once when the download ends, saved or failed. Each screen then hands in something that re-runs its own visibility refresh. Here that is a single final Runnable field that calls updateVisibility. updateVisibility rebuilds every row from disk, so one shared instance serves all ten listeners, and each row needs no callback of its own.

I am choosing a plain Runnable over the other routes the code hints at. I could have the downloader call updateVisibility on a known activity type, but FileDownloader is shared by activities such as GG11Vya and by fragments such as Grade8Sans2Fragment and Grade8SocialScience1Fragment. It should not know about any of them. Refreshing only in onResume would miss a download that ends while the screen stays in front. Checking for the file at click time cannot work, because the file does not exist yet. I am leaving the immediate optimistic switch in each listener as it is. The callback corrects it afterwards, so that work stays out of scope.

Several edge cases need care, and all of them live mostly inside FileDownloader, which I still need to read. The hook must run on the main thread, because updateVisibility touches views. The screen may already be finishing or destroyed when a slow download ends. For fragments, getActivity may then be null, so the refresh must tolerate a dead view. If a failed download leaves a partial file behind, updateVisibility would probably show it as downloaded. I need to check whether the downloader deletes partial output on failure. Overlapping downloads on different rows each trigger a full refresh, which is harmless. The refresh for the first download to finish may briefly revert a row whose download is still running, and I accept that.

Every caller of the four-argument constructor has to move to the new signature, or an overload has to stay. That includes all ten rows here, the listeners in GG11Vya, and the fragment screens. Each of those needs its own refresh field wired to whatever method rebuilds its rows. I should search the project for every FileDownloader construction so none is left out of date.

A test should force a failed download and confirm that the row returns to its download state without recreating the screen. It should also let a download succeed and confirm the open and delete buttons stay visible. Beyond that, it should pin down that the hook runs exactly once per download and on the main thread, and that finishing the activity mid-download does not crash when the hook fires.